The engagement panel presenter's header-visibility and scroll-listener code calls RecyclerView and LinearLayoutManager methods by short, unclear names such as aH, aI, X and M. Nobody can tell what the header logic does without digging into those classes. The calls should use the standard, descriptive method names so the code is readable and consistent with the other controllers in the feed.

The presenter detaches its header by removing contentView from the frame layout and calling recyclerView.aI with the scroll listener. On bind it re-adds the same listener through aH and then runs updateHeaderVisibility. That method asks the layout manager for X(0) and falls back to M() when the view is null. From how they are used, these are clearly the standard removeOnScrollListener, addOnScrollListener, findViewByPosition and findFirstVisibleItemPosition. The short names hide that, and different letters can mean the same thing in different places: elsewhere in the project aF and aG are also scroll-listener add and remove.

I want the descriptive API names at every call site, not wrapper helpers, so the header condition reads directly. The header shows when position 0's view bottom is at or above the top padding. When that view is null, it shows if the first visible position is greater than 0. Nothing should change in behaviour. The headerVisible transition guard and the single listener instance that is removed and re-added both stay as they are.

The RecyclerView and layout manager classes need these names exposed. The other controllers that call these methods, such as the feed, section list, elements and search controllers, get the same treatment so they all compile against one API. A test should check the header toggles across that position-0 boundary, and that a bind after removal registers the listener exactly once.